The Glide module that installs our OkHttp client with the referer interceptor still reaches its dependencies through the old Glide-specific component provider. The app now hands these out through the authentication component, so the module should inject from there. Image loading must keep sending the referer header.

Right now OkHttpGlideModule casts the application context to GlideComponentProvider, calls glideComponent().inject(this) to fill refererInterceptor, builds an OkHttpClient with that interceptor, and swaps the GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory around that client. Provider interfaces are being regrouped across the app. There is a new x80.AuthenticationComponentProvider that exposes getAuthenticationComponent(), so this module should cast to that and inject from its component.

Only one provider is cast, so the cast fails with ClassCastException if the application class doesn't implement it. The AuthenticationComponent also needs an inject method for OkHttpGlideModule, which I still have to check.

While I'm in the file I'm replacing the short calls `.a(...)` on the builder and `registry.r(...)` with the readable OkHttp and Glide names, addInterceptor and replace. I'm doing that because it's clearer, not as a fix. The behaviour should stay the same.

A test should check that Glide requests go through a client that carries refererInterceptor.